The toolbar reads the preferences that decide whether the "open in UG", "open in PV" and "open in VMU" buttons show by passing a bare 0 as the preference scope. That literal hides its meaning and could break if the scope values ever change. The scope should be stated explicitly.

The toolbar's setup gets the preference service from the session. It calls getString with a raw 0 as the first argument for IMAN_show_open_in_ug_button, IMAN_show_open_in_pv_button and IMAN_show_open_in_vmu_button, and stores the results in OpenInUGShow, OpenInPVShow and OpenInVMUShow. The 0 is a scope selector. As a magic number it gives no hint which scope it means, and it ties this code to the value behind it.

I'll use the named scope IMANPreferenceService.IMAN_preference_all in all three calls. I'm assuming that constant is the "all" lookup and equals 0; I still need to check its definition. If it is not 0, the lookup behaviour changes and I'd have to judge whether that is wanted. Nothing else here changes. The vmuInterop check through the interop service stays the same. A test should confirm that the three flags still come back the same for a session whose preferences set those buttons.